The Moshi adapter for RequestUpdateSetting, like its sibling adapters in the settings, sign-in and home model packages, does not build cleanly against the Moshi library. It relies on helpers under unclear names (x_2, b_2) rather than Moshi's own utilities, and its toJson override does not declare the IOException that the writer calls can throw. The adapter should compile against the real Moshi API and behave the same as now: same constructor lookup, same serialized output, and a toString of "GeneratedJsonAdapter(RequestUpdateSetting)".

RequestUpdateSettingJsonAdapter reads two nullable Boolean fields and tracks which were present in a bitmask. It then reflectively looks up the synthetic RequestUpdateSetting constructor that takes two Booleans, an int mask and a final marker parameter, and caches that lookup in a volatile field. The marker class comes from b_2.a_7, toString goes through x_2.q(42, ...), and toJson calls JsonWriter methods without declaring IOException. What x_2 and b_2 are is unclear, and with them the file is tied to helpers that are not part of Moshi's API. The checked-exception gap alone probably stops javac.

The fix is to use the names Moshi itself provides. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal, which is the class Kotlin places in the trailing slot of a defaults constructor. toJson declares throws IOException, which its override of JsonAdapter.toJson allows. toString returns the plain literal "GeneratedJsonAdapter(RequestUpdateSetting)". I could keep a local wrapper around the old helpers, but that keeps the unclear dependency alive for no gain. The sibling adapters get the same treatment: b_2.m becomes Util.unexpectedNull, k0_2.d(Task.class) becomes Types.newParameterizedType(List.class, Task.class), and the short JsonReader calls become beginObject, hasNext, selectName, skipName and skipValue. Other adapters in the project probably need the same review.

The mask logic and the cached constructor race are not touched. Two threads can still both do the lookup, and that is harmless. The constructor argument types must match exactly or getDeclaredConstructor throws. A test should round-trip JSON with both fields present, with one absent so that its Kotlin default applies, and with an explicit null. It should also check that toJson writes both names and that toString returns the exact string.